Several fragments repeat the same two observers: one turns a progress event into showing or dismissing the spinner, the other shows each message event once. OtpFragment, ForgotPasswordFragment and ProfileEditFragment copy this verbatim. The behaviour should live in one shared place so every screen handles it the same way and fixes land once.

Today OtpFragment observes viewModel.progressDialog and viewModel.message itself. For progress it reads getContentIfNotHandled() and calls showProgressDialog() only when the value is non-null and true. Otherwise it calls dismissProgressDialog(), so an event that was already handled also dismisses. For messages it calls showMessage() only when the content is non-null. ForgotPasswordFragment and ProfileEditFragment hold the same block character for character, so it belongs in BaseFragment, which already owns showProgressDialog, dismissProgressDialog and showMessage.

I'll add a protected helper there that takes the two LiveData<Event<...>> sources rather than the view model. Taking the sources means it doesn't assume the field names on every view model. It has to observe with getViewLifecycleOwner() as now, and keep the null-or-false-dismisses rule unchanged. BaseFragment needs imports for LiveData and Event. A test should check that true shows the spinner, false and consumed events dismiss it, and each message is shown only once.